The score list query in MyScoreService receives the server's reply and checks that it is a score-list response, but does nothing with it. The screen therefore never shows any scores. The service should return the paged score records from the reply, together with whether the call succeeded.

At the moment the method decodes the message and builds a JSONObject. It reads handleResp and compares it with InterFace.HandleResp.QUERY_SCORE_LIST.ecode, but the matching branch is empty. So sc stays as it was first set up, with no records and no success state. The reply's "data" object holds a page of score entries. I deserialize it with GsonUtil's Gson into a Page<UMyScore>. Page is generic, so I need a TypeToken to keep the element type. A plain Page.class would leave the entries as untyped maps.

After that I set the state from "state" compared against InterFace.Result.SUCCESS.ecode. The sibling coupon and store services probably take the same approach. Assigning sc replaces the default object, so the existing exception handlers still write info onto whatever sc holds. If "data" is missing, getJSONObject throws and the existing catch handles it. That is probably fine, but it needs a look. A test should feed a score-list reply and check that the parsed entries and the success state come back, and that any other handleResp leaves sc untouched.